Several Robolectric test classes each carry their own private copy of the same helper: query the reminder content provider, walk the cursor and build a list of Bzzz objects. Some also keep their own "save these reminders" helper. The copies have already drifted. One sorts by _id, others don't, and one returns only descriptions. Every change to the storage layer means editing them all. I want the tests to read stored reminders, and save fixtures, through one shared test helper. Test behaviour should stay the same while the duplicated query and save code goes away.

Today this import/backup test class defines a private `reminders()` that queries `BzzzContract.bzzzUri` with no projection, selection or sort order and maps each cursor row to a `Bzzz`. It uses that in the birthday import, Google Calendar import and backup restore tests. `BZDetailsActivityTest` has an almost identical `saved()` that orders by `_id`. `BDayDetailsActivityTest` inlines the same query. `SyncTest` has a loop-based `localDescriptions()`. `ListsTest` and the widget test utilities each define their own `save(vararg Bzzz)` that calls `LocalService.updateBzzzs(..., null, -1, list, false)`. These copies are the cause of the friction. They aren't a behaviour bug, but they drift apart.

The tests already share `AlarmTestSupport` in `com.cytatro.service`, for `drain()` and the shadow `alarms`. So the natural home is there: a `rows()` that returns all stored reminders, and a `save(vararg Bzzz)`. I could instead promote the widget package's top-level `save` and add a `rows` next to it. But that file is widget-specific, and the tests that need these helpers are spread across ux, sync and list packages, so the service-side support object fits better. Keeping the names `rows` and `save` lets callers either qualify them or import them directly. `BZDetailsActivityTest` and `ListsTest` can import the member, and the rest use `AlarmTestSupport.rows()`.

There are edge cases. `BZDetailsActivityTest` used `_id` ordering, but its callers use `.single()` or compare a single-element list, so dropping the explicit order doesn't matter there. I still need to check that `rows()` in `AlarmTestSupport` sorts in a way that keeps those assertions meaningful. In this file, every caller either sorts or uses `first { }` or `isEmpty()`, so order is irrelevant. `rows()` has to read through the same content resolver as the app under test, probably via `RuntimeEnvironment.getApplication()`, so that deletes done with `app.contentResolver` are visible. Once `reminders()` is gone, the `assertNotNull` import here is probably unused too, so I'll drop it. In the widget utilities, `LocalService` and `RuntimeEnvironment` imports go away along with `save`. The menu and widget tests switch their `save` import to the shared one.

No new test is needed. The check is that the existing assertions still pass with the shared helpers: both birthdays come back with yearly repeat and the right birth year, the calendar import keeps the start time to the second, and the restore gives back r1–r3 while a tampered hash leaves the table empty and the button enabled.